In the buyer's My Orders list, an order already urged for production or delivery shows a grey "已催单" button, but that button can still fire an urge. The cause is that list rows are recycled, for example after a pull to refresh, and a reused row can keep the urge click handler from an earlier binding. Tapping "已催单" should do nothing at all, whether before or after a refresh. Repeat urges against an order that is already urged confuse users and send pointless requests.

In `OrderListAdapter`, the production stage checks `item.getIsHasten()` and the receipt stage checks `item.getIsExpedite()`. When the value is "0", it only calls `setGrey(tv_order_status3, "已催单")` and sets no listener. Otherwise it attaches a lambda that calls `orderPresenter.urgeProduce` or `urgeDeliver`. The trouble is that "set no listener" is not the same as "has no listener" once the adapter reuses views. A row that was bound earlier as "催生产" or "催发货" keeps its lambda, and after a rebind the "已催单" button still urges, possibly against whichever order that view last held.

The smallest fix is to clear the listener in the "0" branch with `setOnClickListener(null)`. That matches the existing pattern, where each branch fully states what the button does. Disabling the view would also block clicks, but it could change how `setGrey` styles it, and it would leave a stale lambda sitting on the view. Clearing keeps the look unchanged. Before the fix ships, the other buttons in these branches that get text but no listener probably need the same look.

The test should check behaviour, not the label. In `myOrdersByStageAndRowActions`, after an urge turns the label to "已催单", `performClick()` on the button should return false. It returns true whenever a click listener is attached, so false means none is. For the production tab, I also pull `produce.swipeRefresh`, wait until `isRefreshing()` is false, and assert again, because rebinding is the case that exposes a recycled listener. The receipt tab gets the same no-op check after urging delivery. `pull` from `BuyerBrowsingTest` may throw, so the test method needs `throws Exception`.